The chapter answer view misbehaves when its answers are loaded a second time, for example after a user upgrades from the free tier while the chapter is open. Answer pages already in the list stay there, so pages pile up and no longer line up with their questions. Responses from the earlier load that arrive late still get applied and mix into the new load. Separately, a chapter with neither questions nor sections crashes when its header is built. The reload should show a clean, correctly aligned set of answers, and the header should simply show no section.

Answers for a chapter load one question at a time. loadNextAnswers(currCnt) picks currentQuestions[currCnt] and starts loadV2AnswersForChapterQuestionsIdRx. That request's onNext appends to allAnswerStepsList, notifies chapterQuestionsAdapter, increments questionCnt and continues the chain. The only guard in onNext is isAdded. When onActivityResult sees that userProLevel is no longer PremiumLevel.NONE, it sets isFreeUser to false, resets questionCnt to 0 and calls loadNextAnswers(0). It never clears allAnswerStepsList, so the new answers are added after the old ones. Any request from the first chain that is still in flight also lands in onNext and keeps advancing the shared questionCnt.

The fix has three parts. First, I clear allAnswerStepsList before restarting in onActivityResult. Second, I give the fragment a generation counter, loadGeneration. It goes up whenever loadNextAnswers is called with 0, which is how every fresh chain starts, while continuation calls pass higher counts. Each request records the generation it belongs to, and onNext drops the response when that generation is no longer current. Dropping it also ends the old chain, the same way the isAdded check does. I prefer this to keeping the Rx subscription and disposing it, because the chain spans many separate subscriptions. An integer check sits next to the isAdded guard that is already there.

Third, the adapter is built with isFreeUser passed in its constructor, so an adapter made before the upgrade keeps rendering in free mode. When questionCnt is 0 in the branch that adds the per-question placeholder page, I build a new ChapterQuestionsAdapter over allAnswerStepsList with the current isFreeUser. I attach it to chapter_outer_recyc_view and set stable ids, no item animator, visibility, cleared fling listener and a GravitySnapHelper. The normal success path probably already does this setup for the first question. Without it here, a chapter whose first question has no answer would notify an adapter that was never attached, or a stale one. I still need to check that attaching GravitySnapHelper again after onFlingListener is set to null does not throw.

The header crash is separate. populateHeader reads currextbookSection.id, and currextbookSection is left unset for a chapter with no questions and no sections. I check ::currextbookSection.isInitialized first and fall through to an empty header string, and I update the comment to match.

Edge cases to cover. If the upgrade happens while the first chain is still mid-flight, a response tagged with the old generation must not touch the list or the counter. If the first question's response fails or is empty, the placeholder path has to produce a working adapter. Tests should check three things. After an upgrade-triggered reload, allAnswerStepsList holds exactly one page per question, in question order. A late response from the previous generation changes nothing. populateHeader on a chapter with no sections returns without a section label instead of throwing.